The market guide activation observer drives a field named `loadingController` on `FinanceMarketGuideActivity`. That name no longer describes what the controller is, which is the activity's banner controller. The observer should refer to it under its proper name so the code reads correctly and stays in step with the activity.

Today `MarketGuideActivateObserver` reacts to the activation resource. While loading, it sets the activity's `loadingController` to state 1. On error or success it sets it to state 2. On error it then shows the error toast and returns without navigating. On success it checks `ActiveState.isActive()` and sends an inactive market to the activation agreement. The controller being driven is really the activity's banner controller, so the field is being renamed to `bannerController` on `FinanceMarketGuideActivity`. This observer has to follow that rename or it will not compile.

This is only a rename. The state values 1 and 2, the error toast and the early return stay exactly as they are. The activity field declaration and any other users of the old name probably change alongside this, and I still need to search the project for those. A test should confirm that loading moves the banner controller to state 1 and that error and success both move it to state 2. It should also confirm that error still skips navigation.